The listener in the audio player that is built around a captured item still targets the old loader's result interface and passes an AudioResult to gotResult. It no longer matches how track info for a stream is now fetched. Fetched Shoutcast info should open the track info dialog for that item.

Right now this small listener class implements ResultLoader.ResultListener. When a result comes back, onResult takes an AudioResult and hands it to owner.gotResult along with the item captured at construction, val$item. Around it, the code is moving to other names. The owning activity now imports AlertDialog and MenuItemCompat, and uses hasShareableUri, onTrackSelected, serviceRef and getState. So this callback probably has to follow the Downloader's ResultListener and the ShoutcastInfo payload, or it will not compile against the new interface.

I'll keep the shape of the class the same, with the owner and the captured item, and only switch the interface, the parameter type and the target to owner.showTrackInfoDialog(val$item, result). That method still needs a check: it must exist on the owner with that signature and cope with a null or partial ShoutcastInfo. The other callback further down in the class probably needs to match Downloader.ResultListener too. A test should check that a fetched ShoutcastInfo opens the dialog for the exact item that was captured, and not for whatever track is current by then.